Two comments in the duplicator compass item point at code by line number ("as at line 142", "at line 198"). Such references go stale as soon as the file shifts. The comments should name stable landmarks instead, so readers can find the referenced code reliably.

In the mode-toggle branch, a comment says every nbt change is written back onto the compass stack "as at line 142". In the duplication path, a comment says an id resolving to null or class_1802.field_8162 skips the block and fails "at line 198", with no gold spent. Hard line numbers like these drift with every edit above them, and they may already point at the wrong lines. The code's behaviour is fine. Only the pointers are fragile.

I'll point to things that move with the code. The write-back pattern lives in storeItem, so the first comment can name that method. The failure in the second case is the last return below that block, so "the last return below" describes it without a number. Only the comment text changes; behaviour and signatures stay as they are. I should still check that storeItem really does the same component write-back, so the reference is true. No test is needed beyond confirming the build.